The full-screen video player from the portfolio timeline has two problems. First, it still shows a title/action bar, which takes space from the video even though the screen is meant to be full-screen. Second, closing it with the cross in the corner loses the playback position: the timeline gets nothing back, so the video does not resume where the user left it. Pressing back already returns the position. The player should fill the screen with only its file name and close button on top, and both ways of leaving should return the position. Tests should cover this under the real app.

Right now `FullScreenVideoPlayerActivity` extends `AppCompatActivity`, but in `onCreate` it calls the framework `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. On an AppCompat activity that probably does not stop the support action bar from being created, so `supportActionBar` is likely still non-null and the bar takes space at the top of the player. The close button's listener only calls `finish()`. The back path hands the position back, and the existing test checks that, so the cross is the only exit that skips setting a result.

The fixes are small. I'll switch to `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. It still has to run before content is set, as the existing comment says. For the close button, I'll call `returnResult()` before `finish()` so the cross and back share one way of building the result instead of each building it separately. The other option is to route the cross through the back dispatcher. That would tie the close button to whatever else back handling does later, so I prefer the direct call.

Most of the work is in the test. It currently runs under plain `RobolectricTestRunner` with `Application` as the app, and a comment says the manifest's App isn't in the build yet. I'll move it to `AppTestRunner` so the screen is hosted by the real application. I'll also add `GraphicsMode.Mode.NATIVE` and a fixed phone-sized qualifier (`w411dp-h891dp-xxhdpi`) so layout produces real sizes. Tests should open the player the way the timeline does, through `FullScreenVideoPlayerActivityContract.createIntent` with `InputData`, and not by hand-writing extra keys like `VIDEO_URI_KEY`. That way a change to the contract's keys breaks the test instead of hiding behind it.

The new assertions are these. After drawing the screen, `supportActionBar` is null, and the player view, the file name and the close button each have non-zero height, so the title and close stay visible over the player. Opening at position 4_000 with play-when-ready false and clicking the control labelled "Close" finishes the activity. Its result, read back through `contract.parseResult`, should equal `ResultData(false, 4_000L)`. Comparing through the contract, not raw extras, checks both sides of the round trip. The click goes through the accessible "Close" label, so it probably depends on the close icon's content description. I need to confirm that the layout sets it.

One edge case is the no-video test. It currently builds the activity with no intent at all. Under the new runner I'll pass an empty `Intent()` explicitly, so the case is clearly "intent without a video URI." It should still show that the activity stays open with a null `exoPlayer` and no player attached to `playerView`. The back test keeps its file-name and result checks and just opens through the shared helper with a default position of 0.